Short user-facing toasts across the app go through an opaque helper from the utilcode library, `p.a(...)`. Callers can't tell from the name what it shows or for how long. Messages should go through a clearly named toast call so the code is readable and easier to maintain, with no change to what users see.

In MyActivity, the no-network branch of the resume refresh calls `p.a("请检查网络连接")`, hides `errorLayout`, and returns early. `p` is imported from com.blankj.utilcode.util, and its name says nothing about what it does. The same pattern runs through MainActivity, SettingActivity, ShareDialog, JsonCallback, ContactUtils and other files. I am switching to the library's `ToastUtils.showShort`. It names both the action and the duration, so anyone reading a call site knows it is a short toast. Wrapping `p.a` in a project-local helper would only add a layer around the same unclear name.

This should not change behaviour, but that rests on `showShort` doing what `p.a` does now, and I still need to check that in the library. The import changes in every file that used `p`, except JsonCallback, which calls it by its fully qualified name. No call to `p.a` may be left anywhere, which a project-wide search will confirm. A test should check that the offline path still shows the same message text and still returns before the header and banner refresh.